When a student opens Mark Sheet, Exam Schedule, Time Table, Exam Result or Result Card and presses back before the server answers or a file download finishes, the app crashes. The late reply or finished download still tries to update a screen that is no longer attached. Leaving a screen early should be harmless: the app should stay running, the dashboard tiles should still appear, and the abandoned work should be dropped without error.

The exam and timetable fragments (ExamScheduleFragment, TimetableFragment, ExamResultFragment and its two siblings) fire Volley requests whose onResponse goes straight into parsing and building views. The schedule and timetable screens also run a download task whose onPostExecute opens a dialog. None of these callbacks checks whether the fragment is still attached. If the user pops the back stack first, they still run against a detached fragment, and anything that needs a context or an activity fails. I will return early on !isAdded() at the top of each response listener and each onPostExecute. Cancelling the requests on teardown would also work, but it needs a tag per queue and an AsyncTask cancel path. The guard is local, covers both the cached and the network branches, and keeps the existing flow unchanged for attached fragments.

The tests need to leave at exactly the wrong moment. That means opening each tile and popping right away, and clicking a schedule row so a download starts, then popping. For the timetable, I delete the already-downloaded PDF before pressing View so a real download runs, then pop. After each exit, the test lets pending work settle and waits for the menu grid to fill again. That proves the activity survived. The results tests will do the same around choosing a type or exam.